The form plugins cast the results of ServiceFactory.createInstance and getService to the interface type, even though the call already returns that type. The same holds for getter results such as getDynamicObject. These casts are noise and trigger redundant-cast warnings. They should go while behaviour stays exactly the same.

In BizModelRecordDetailEditPlugin, two fields are set with explicit casts. bizModelRecordApplicationService takes ServiceFactory.createInstance(IBizModelRecordApplicationService.class) cast to that interface. bizModelRecordDomainService takes ServiceFactory.getService(IBizModelRecordDomainService.class) cast likewise. Both factory methods take a Class argument and probably return the matching generic type, so each cast restates what the compiler already knows. The other plugins I'm cleaning up show the same pattern on getService, and also on getDynamicObject and getLong results.

I'm only dropping the casts. Wrapping the lookups in a helper or changing the fields' types is not needed. The one thing I must confirm is that createInstance, like getService, is declared generic in the class parameter. If it returns Object, removing the cast won't compile, so a clean build is the real check. Runtime behaviour is unchanged because the same instances are assigned, and the existing edit-plugin behaviour should simply keep working.